On the controller details screen, some actions do nothing after the session expires. If a rain hold, a stop-watering request or a location request gets an AUTHENTICATE response, the app logs in again, but the original request is never sent again. The user has to repeat the action by hand and gets no sign that it failed. After the re-login succeeds, the interrupted request should be sent again automatically.

Right now each result handler on this fragment branches on `state.data.actionStatus`. The AUTHENTICATE branch only calls `reLogin()`. `onLoginSuccess()` is supposed to replay whatever request was pending, and it decides which one from `detailApiMode`. The existing doc comment on it already hints at the problem: the handler probably resets the mode when it starts, so by the time login finishes the mode no longer names the interrupted call. That means nothing gets replayed. The fix I'm choosing is for each AUTHENTICATE branch to set `detailApiMode` again, just before `reLogin()`. The rain hold branch sets `DetailApiMode.RAIN_HOLD`, stop watering sets `STOP_WATERING`, and location sets `LOCATION`. I could instead stop clearing the mode at the top of each handler. That is riskier, because a stale mode might then cause a replay after an ordinary success. Setting the mode only on the AUTHENTICATE path keeps the change small and explicit. I also need to rewrite the confusing comment on `onLoginSuccess()` so it states this rule.

I still need to check two things. First, that `onLoginSuccess()` actually handles all three modes and resends with the original parameters. Second, whether other handlers with AUTHENTICATE branches have the same gap. A test should cover the stop-watering case end to end. It should expire the server sessions, press stop and confirm the dialog. Then it should expect the "Watering stopped successfully." toast and find that the controller has no programs running. That proves the request went out again after logging in.